Both tests in CommitteeReleaseActivityTest open the committee release screen with the same setup. Each one logs in as the owner, builds a committee bean with id 2, puts it and community id "1" into an Intent, and launches the activity. That block is copied word for word. If the fixture changes, for example a different account, committee or extra, both copies must be edited the same way, and they can drift apart. I want the shared setup written once, and both tests should keep their current behaviour and assertions.

Right now postNeedsTitleAndTextAndIsStored and rangePickedInTheDialogIsSent each start with the same five statements. They call loginAs("13800000001", "123456"), create a GardaTecBean with setId(2), build an Intent carrying "bean" and "xqId" = "1", and call Robolectric.buildActivity(...).setup().get(). After that the two tests differ. The first clicks btn_release and checks toasts. The second opens the range dialog and works its NumberPicker.

I'll pull the setup into a private helper that returns the ready CommitteeReleaseActivity, with a short doc comment saying which user and which committee/community it opens. I'm choosing a helper over a JUnit @Before field. A @Before method would run for every test in the class, and a future test in this class may need a different login or bean. A helper that returns the activity also keeps the test code reading as "open screen, then act." The helper throws Exception because loginAs probably does, which matches the existing test signatures.

Behaviour has to stay exactly the same. The login happens before the activity is built, which matters if the activity reads session state in onCreate. The extras and the setup() lifecycle call are unchanged, so the toast texts and dialog interactions the tests assert keep the same preconditions. No production code changes. The check is simply that both tests still pass unchanged after the refactor.